The premium confirm dialog no longer builds against the updated base activity and navigation helpers. It needs to compile again and behave as before: code 541 opens KYC authentication, 542 opens the territory contract, and any other code just closes the dialog.

`PremiumConfirmDialog` reads the `PremiumErrorMsgBean` extra in `initData` and then calls its own private `initViews()`. Sibling activities now override a public `initViews()` from `BaseDataBindingActivity`, so the base class probably declares that hook itself. A private method with the same signature in a subclass would be an attempt to narrow an inherited method's access, which does not compile. It could also end up being called by the base lifecycle. The KYC branch calls `NavigationUtils.toKycAuthentication`, which appears to have been renamed to `startIdentityAuthentication`, as `KYCConfirmDialog` now uses.

I could make the method public and override the hook. But that would hand the base class control of when it runs, possibly before `premiumErrorMsg` is read. So I'm renaming it to `initDialogViews` and keeping it private, called from `initData`, the same way `KYCConfirmDialog` and `RedPacketDialog` do it. The null-extra path, where both buttons stay inert, stays as it is. The 541 call keeps the argument `2`. A test should check that the dialog builds, that 541 starts identity authentication with `2`, that 542 opens the contract, and that other codes only close the dialog.